The Robolectric UI tests each carry private copies of the same small helpers. Each one lays out the window at a fixed size, finds a RecyclerView or a fragment of a given class, reads the toolbar title, or checks and launches the next started activity. FriendsTest, MessengerTest and ViewersTest repeat these with small differences, such as the layout height, and that makes new tests slow to write and easy to get subtly wrong. These steps should be written once and shared by every test class. The tests should keep asserting exactly what they assert today.

FriendsTest does its UI plumbing by hand today. `openFriends` casts `findViewById(R.id.friendsList)` to a RecyclerView. `rows()` measures and lays out the decor view at 480 by 1600 before it reads the children. A private `title()` casts `R.id.toolbar` to a Toolbar and stringifies its title. `recycledRowShowsOnlineAgain` loops over the support fragment manager's fragments to pick out the FriendsFragment. The chat-opening test pulls the next started activity from `shadowOf(messenger)`, checks its class name, builds a ChatActivity from it, and reads DIALOG_ID off the intent. MessengerTest has its own `layout(Activity)` at height 2000, plus `text`, `find`, and bare `shadowOf(Looper.getMainLooper()).idle()` calls. ViewersTest has its own `openChat`. Nothing is broken, but the copies drift, and the height differs per class for no shared reason.

So the work is to put these helpers on AppTest, which every test class already extends. I'm adding `idle`, `ticked`, `nextStartedActivity` and `launchNext(Class)`. I'm also adding a layout helper that takes the activity and a height, and small lookups for a typed RecyclerView by id, a fragment by class, and the toolbar title. The height becomes a parameter rather than a constant. That way FriendsTest can keep 1600 and MessengerTest can keep 2000, and no list loses rows it currently lays out. I considered making one of the existing static methods public and calling across classes, since MessengerTest's are already static. That would tie FriendsTest to MessengerTest for no reason, though. The base class is the place every test already depends on.

`launchNext` is the one place where behaviour could shift. It reads from the application's shadow rather than the activity's, so it picks up starts from any context. I need to confirm that a `startActivity` from MessengerActivity in this Robolectric version lands in the application's started-activity queue as well. If it doesn't, the chat test will get a null intent and fail on `getComponent()`. The DIALOG_ID check moves to `opened.getIntent()`. That is the same intent handed to `buildActivity`, so the assertion still pins down what the row click passes.

For the fragment lookup, the old loop kept the last FriendsFragment it saw and could leave null. I'd rather the shared helper fail loudly when no fragment of that class is attached, so a missing tab shows up as a clear error, not an NPE later. With only one FriendsFragment in the pager, first or last doesn't matter here. Whether other callers could hit more than one still needs a look. The `title` helper should stringify the same way the private one did, so `"2"` and `"1"` compare as before.

Once the helpers move, the FriendsTest imports for Fragment, Toolbar and `assertNotNull` become unused and go. MessengerTest drops its `layout`, `text` and `find` along with the Looper, Fragment, ViewGroup and Duration imports. Its `find` callers must match whatever the shared `find` returns; if that returns a list, `openDrawer` takes the first element. ViewersTest loses its public `openChat` and its Robolectric, RuntimeEnvironment and ArrayList imports. The call sites that relied on these, including any in files I haven't touched yet, probably need to be pointed at the base class too.

No test assertion changes meaning, so the existing suites are the check. `listSortsFiltersAndOpensChat` should still see only "Dmitry Volkov" after searching "vOl". It should open a ChatActivity titled with that name, with DMITRY as the dialog id. The selection test should still show titles "2" and "1". `recycledRowShowsOnlineAgain` should still find its fragment. If the application-level intent lookup misses the activity's start, the chat test will catch it at once.